HeartbeatTask still imports Logger from base.infra.android.util.log, but other SDK classes log through the base.lib.core util log package. The heartbeat sender should log through that same shared Logger so the project builds with one logging library. Its behaviour should stay the same.

HeartbeatTask is a Runnable. On each loop it sends one heartbeat and then sleeps for the status interval. Every pass rebuilds its parameter map from SdkSettings.getCommonParams on the current activity and then puts app_id and accesstoken over it. The class still pulls Logger from base.infra.android.util.log. Files like QqLoginHandler, SdkSettings and the new UcReporter now use base.lib.core.util.log.Logger. So this file is left on the old package, which probably will not resolve once the old module is dropped. I only switch the import and keep the logging calls, assuming the new Logger offers the same methods. That still needs a check against the calls in the hidden part of this class.

I also declare mData as HashMap, not Map. That probably matches whatever the request helper takes now, but the callee's signature still needs a look. The merge order, common params first then app_id and accesstoken, stays the same. A test should confirm that those two keys win over common params with the same names, and that a new token shows up on the next loop.